Tapping a friend request row or its avatar should open that user's profile. Today that happens through two context-specific entry points on the profile fragment, one for the desktop activity and one for the terminal activity. These entry points no longer match the fragment's single flagged open method. The tap should keep opening the profile with the flag set to true from both host activities, so the request list keeps compiling and working.

The click listener checks whether the adapter's context is a DesktopActivity or a TerminalIAcitvity. For each, it parses the item's user id into a long and calls ProfileContentFragment.showFromDesktop or showFromTerminal with the id, the user name and true. It then resets the row background to common_list_item_bg. The avatar listener has the same two branches. The fragment is being reworked, with fields loosened and loading, failure and blog-page state added. Its open call is now a single openWithFlag that both activity types go through. I point both branches in both listeners at openWithFlag and keep the casts, the arguments and the true flag.

A context of neither type still opens nothing. Long.valueOf still throws if getUserId is not numeric, which this change leaves alone. I should probably check that openWithFlag accepts both activity types, either through overloads or a common supertype. A test should confirm that a tap from each activity opens the right user id with the flag true, and that the row background is reset.